The pull-to-refresh list fires its "last item visible" callback, and so starts loading more, even when it holds no data rows. This is because the hidden refresh header counts as a list item. Load-more should fire only when a real data row reaches the bottom.

In the constructor, PullToRefreshListView wraps the refresh header in a FrameLayout and adds it with addHeaderView. That frame is a row of the ListView, so totalCount in onScroll is at least 1 even when the adapter is empty. The current check is totalCount > 0 together with first + visibleCount - 1 == totalCount - 1. It therefore treats the lone header as the last item being visible. If startLoadingMore() agrees, listener.onLastItemVisible() fires on an empty list.

The smallest fix is to require totalCount > 1, so the header alone never counts. I'd rather not compare against the adapter count here, because that means reaching into the wrapped header adapter for no real gain. I'll add a short comment explaining the 1. The lastVisible edge tracking stays as it is. A test should check that an empty list never calls onLastItemVisible. It should also check that a list with data rows still calls it once the last row scrolls into view.